The game's core classes are hard to read because their names contradict what they hold or do. The controller keeps its canvas in a field called `midlet`, the canvas calls its controller `hud`, and the particle field calls the controller `canvas`. The left and right soft-key helpers each draw on the opposite side from their names. The canvas methods that draw the about and help screens have generic names. `TextList` has three accessors and two count fields that do the same thing. I want the names to match their meaning, with no visible change on any screen.

In GameController the `GameCanvas` reference is stored in a field named `midlet`, although the object is a canvas and not a MIDlet. GameCanvas stores its `GameController` as `hud`, and ParticleField stores the same controller as `canvas`. So the word "canvas" points to the canvas in one class and to the controller in another. The soft-key helpers are worse. `drawLeftSoftKey` calls `midlet.drawRightText`, and `drawRightSoftKey` calls `drawLeftText`. Anyone reading a call site is told the wrong side of the screen. In the render switch, state 3 calls `midlet.render(g)` and state 4 calls `midlet.drawList(g)`. State 4 is the paged help list (`page`, `pageCount`, nine items per page), and state 3 is probably the about screen. Neither name says that.

The plan is a rename that keeps behaviour the same. Each field takes the name of what it holds: `canvas` in GameController and `controller` in GameCanvas and ParticleField. For the soft keys I make each helper match its name, so `drawLeftSoftKey` calls `drawLeftText` and `drawRightSoftKey` calls `drawRightText`. Then I swap every caller, so each label lands where it lands today. This covers the stage-clear screen in state 5 (both the final-stage branch and the next-stage branch), the game-over bar, the skip label in state 17, and the menu and help labels in ParticleField.paint. I could instead keep the helper bodies and only rename them. That comes to the same thing, but swapping the bodies and callers keeps the method order readable and makes the mistake easy to check.

The canvas methods become `drawAbout` and `drawHelp`. That change is inside GameCanvas, and I need to confirm that nothing else calls `render` or `drawList` on the canvas. GameController also has its own `render`, which the canvas calls from paint. That name stays, and it is one reason the canvas's `render` was confusing.

TextList sets `size` equal to `count`, and `get` and `getItem` only forward to `getLine`. I drop the duplicates and keep `count` and `getLine`. ParticleField's tip rotation then uses `tips.count` and `tips.getLine`. Before removing `getItem` and `get`, I have to search for other callers, since the help list on the canvas probably reads `items` through one of them.

The test harness matters here. Handset finds the controller by reflection, using the field name on the canvas. When `hud` becomes `controller`, the harness lookup has to change in the same step. Otherwise `get(canvas, "hud")` fails at startup and every test breaks before it runs. I also need to check whether anything else reads `midlet` or `canvas` on these objects by name. I'll update the comments that mention `midlet.heldKey` and the early-paint `hud == null` guard so they use the new names.

A test should pin down the outcome: each soft-key label is still drawn on the same physical side as before. On the stage-clear screen, the next-stage label and the main-menu label must keep their sides, and the same goes for the restart and exit labels on the game-over bar and the skip label. A check that the about and help states still render, and that help paging with keys 2/52 and 5/54 still wraps through `pageCount`, would catch a missed rename. The harness must still reach state 0 through the renamed field.